The reference settings screen, like several other screens, reaches AppSettings and ListUtils through helper extensions imported from app.solredor.ui rather than through their own APIs. That indirection hides what is really being called and keeps the screens tied to that helper layer. The screen should read and save the reference scope through the real APIs, with unchanged behaviour.

Right now ReferenceSettingsActivity imports serialize and referenceScope from app.solredor.ui. It builds its working copy, selectedScopes, from AppSettings.referenceScope. On back press, only if scopeChanged is set, it writes ListUtils.serialize(selectedScopes) under the "referenceScope" key and sets RESULT_OK. I want to drop both imports and call the owning APIs directly. I'll read the list with AppSettings.getReferenceScope() and encode it with ListUtils.joinToString. The same cleanup is happening in the other screens, for example getYunShuSearch(), the androidx children property and the direct DividerDecoration parameters. So this file should follow that pattern rather than keep local wrappers.

The main risk is the stored format. Whatever joinToString writes has to be what getReferenceScope parses back. I'm assuming serialize produced the same encoding, but I still need to check that before swapping. Everything else stays as it is: the working copy is still a fresh ArrayList, and nothing is written unless scopeChanged is set. A test should save a selection, reopen the screen, and confirm the same scopes come back in the same order. It should also confirm that backing out without changes writes nothing.